Coming back to the leave request list reloads it every time, even when nothing has changed. Once a "success" refresh has been posted, every later return to the screen repeats that reload. A posted refresh should reload the list once only. A stale refresh left over from an earlier visit should not fire when the screen is opened again.

Today onRefreshProfile subscribes to RefreshLeaveRequestList as a sticky event. Its doc comment says the last posted event is delivered again on each register in onStart. So one "success" message makes every return to the screen clear mAdapterLeaveRequest and refetch, and it never stops. I still want the stickiness, because an event posted while this screen is stopped must reach it when it registers again. Dropping sticky = true would lose that. The fix is for the handler to take the event off the bus as soon as it runs, by calling removeStickyEvent with the event it received. That makes delivery once-only. Removing by that exact instance also means I won't discard a newer event posted in between.

There is a second case. A sticky event may still be sitting on the bus from before this activity instance was created. onCreate already calls checkNetworkAndFetch, so delivering that old event in onStart would load the list twice. So I clear RefreshLeaveRequestList by class in onCreate, before the fetch starts. I'll update the doc comment to say the event reloads only once. A test should post a success event, stop and start the screen twice, and check that only one reload happens. It should also check that a leftover event does not fire when the screen is first created.